The generated page classes split their setup across helper methods named anothermethod0, anothermethod1 and so on. The names say nothing about which chain a method belongs to. In this page, anothermethod0 continues the constructor's sub-node setup, while the others continue the attribute wiring, yet all of them share one numbering. The comments that point at "the next method" inherit the same vagueness. The helpers should be named for the chain and the step they carry, consistently across the page classes, so that stack traces and code reviews show which part of setup is running.

In this page the constructor assigns subNode slots 0 to 352 and, as its last statement, calls anothermethod0. That method fills slots 353 to 376 with Field__ValidationControlBoolean instances. Separately, the method that wires attr[372] and attr[373] ends by calling anothermethod1, which is probably buildRef. From there anothermethod1 through anothermethod9 form a strict tail-call chain, each covering a fixed range of attribute indices, roughly 374 to 817, then 818 to 1240, and so on up to the block that handles 4208 onward. So one name pattern spans two unrelated chains, and the numbering is off by one relative to the chain each method actually belongs to.

The fix is to name each helper for the chain it extends and its position in that chain. The constructor's continuation becomes initPart2, because it is the second part of the sub-node initialisation. The attribute chain becomes buildRefPart2 through buildRefPart10, because the first part is the method that starts the chain. That matches the convention the sibling page classes are adopting: Page__BCHKIF__sid1, Page__BCHKFYS__sid1 and Page__BCHKIFPWC__sid1 rename their anothermethodN to buildRefPartN+2 in the same way. I considered merging the helpers back into one method per chain, which would remove the naming problem entirely. The sheer size of each block suggests the split exists for a reason, probably the per-method code size limit, so I keep the structure and change only the names.

The order of calls must stay exactly as it is. Several comments stress that each call comes last so that every expression and observer above it is set first, and that the batches run in index order. A rename does not touch any of that. Each call site changes in step with its declaration, and the constructor's this.anothermethod0() becomes this.initPart2(), still as its final statement after slot 352 is assigned.

All of these methods are private final, so no other class can call them by name, and a mismatch between a call and its declaration fails at compile time. The remaining risk is text that mentions the old names. The comment above the 818 to 1240 block names anothermethod3 as the next step. The notes about where setup continues name anothermethod5, 6, 7 and 9. The javadoc on the method starting at 2561 names anothermethod7. The public constructor's javadoc ties its attr range of 26 to 4458 to anothermethod9. Each of these has to point at the new name, or the comments will describe a chain that no longer exists. I should also search the project for any string-based lookup of these method names, such as reflection or generator templates, which a compiler would not catch. The generator that emits these pages probably needs the same naming so that regenerated files do not bring the old names back. That needs a look.

Besides this file, the other Page__*__sid1 classes need the matching rename, and each must be internally consistent, with every buildRefPartN call paired with a declaration of the same name.

For tests, the key point is behavioural equivalence. Building this page should produce the same subNode contents for slots 353 to 376 and the same expressions and observers on the wired attributes as before, for example attr[373] observing attr[375] and attr[4589], and attr[2560] observing attr[2562] and attr[4495]. A simple check could also assert, by reflection over the page classes, that no declared method is still named anothermethod-something. Finally, a full compile of every page class confirms that no call site was missed.